During initialization, a failure in one of the concurrent background tasks, such as the first-time-event check, can cancel the whole initialization and bring down the remote config work alongside it. Background task failures need to stay contained, so that initialization still finishes and falls back to its default result.

Right now `backgroundTasksDeferred` is a plain `async` inside the outer `coroutineScope`, and it starts child `async` calls such as `firstTimeEventDeferred`. When one of those children throws, structured concurrency cancels its parent scope right away. The try/catch around the body, which falls back to `Pair(null, false)`, catches the exception at `await`, but the failure has already reached the outer `coroutineScope`. That cancels `remoteConfigDeferred` and makes the whole use case throw.

I can avoid that by wrapping the body of `backgroundTasksDeferred` in `supervisorScope`. A child's failure then stays inside that scope and only shows up when its deferred is awaited, so the existing catch handles it as intended. The timeout handling and the fallback logic don't need to change, only the scope boundary.

Some things aren't covered. A `CancellationException` from outside should still propagate, and I'd still like to check whether the catch swallows it. A test should make the first-time-event check throw, then assert that initialization returns the remote config along with the `null`/`false` fallback and does not throw.